The list section's card, title and cover image code refers to a surface colour holder, a title font-weight constant and an image-loading helper whose names no longer match the shared UI utilities they come from. The old names are unclear or out of step with the rest of the codebase. I want this composable and its item binder to use the current names for the surface colour, the bold title weight and the cover-image loader, with the card background, title styling and cover placeholder looking and behaving exactly as before.

In ComposeLambda6 the card's background colour comes from ColorValue.surface and is passed, together with the shape, into ColorMath.background before the inner padding is applied. The title is drawn by GetDefaultValueFailedException.showText at size 16 with a weight taken from TextWeight.TITLE. In the item binder, the cover is loaded through mv2.j0, which takes the def_cover placeholder, a string read from the data object and the imgCover ImageView. The name mv2.j0 says nothing about what it does, and the other two names probably no longer match the shared colour and typography definitions elsewhere in the project.

The shared definitions are changing alongside this file, so I am moving the call sites to them. The surface colour now comes from ColorTokens.surface. The title weight becomes TextWeight.bold. Cover loading goes through ImageLoader.load with the same three arguments in the same order. I am not inlining the colour value, building the weight by hand, or calling an image library directly from this file. Keeping these behind the shared helpers keeps every screen consistent and leaves a single place to change them later.

The main risk is a quiet visual change. I still need to check that ColorTokens.surface holds the same colour as the old holder. I also need to confirm that TextWeight.bold matches the weight TITLE produced, and that ImageLoader.load still shows the placeholder while loading and on failure. Any other file that uses the old names will need the same update. A screenshot or UI test should fix the card background colour, the title weight and the placeholder shown when the cover URL is empty or fails to load.